When an existing checklist is edited in the new checklist editor and saved, the project gets a second copy instead of the original being updated. Saving a checklist that was opened from its document should write the edits back to that same document. A brand-new checklist should still be added as a new one.

Right now `save` in `ProjectRepository` always calls `addChecklist`. An editor that loads a checklist by its document and saves it therefore creates a new document, so the project ends up with duplicates. The checklist already tells me where it came from through `documentId`, and `updateChecklist` already writes to `ChecklistReferences.checklistDocument(firestore, projectId, documentId)`. So I branch on `documentId`. When it is null, I keep adding. When it is set, I update in place. I keep `save`'s `Resource<DocumentReference>` signature so callers stay unchanged. `updateChecklist` presumably does not return a reference, so on success I build the reference to that same document. A failure from the update is passed through as it is.

A test should open an existing checklist in the editor with the new-checklist remote-config flag on, then reorder, add and delete entries and save. It should then assert that the project still holds exactly one checklist, with its entries in the new order. The editor screen probably needs `hiltViewModel` so that it gets the repository.